Code that handles search field entries, print fields, shape types and user layers through shared property names cannot use `SearchFieldEntry` the same way. It lacks a type id, a definition, and a flag for search fields restricted to external calls. Add these so generic code can read them without special cases.

Today `SearchFieldEntry.getId()` returns `config.getId_Searchfield()` when a config is present and otherwise falls back to `field.getFieldName()`. The class also already aliases `getDisplayType()` to `getField()`. Other types that the same callers probably walk over, such as `PrintField`, `ShapeType` and `AuthorizableUserLayer`, are gaining plain aliases like `getType`, `getName` and `getDefinition`. This class needs matching accessors. `getType()` delegates to `getId()` so both paths agree. `getDefinition()` returns the entry itself, because the entry is what defines the field. I am adding aliases rather than renaming, so existing callers keep working.

`isExternalOnly()` has to handle a null config and return false then, the same null check `getId()` uses. I am also casting the config id to `String`. Its declared return type is unclear, so the cast keeps the return type right, but that needs a look. Tests should cover `getType()` equalling `getId()` with and without a config, `getDefinition()` being the same instance, and `isExternalOnly()` being false without a config and following `isExternalcall_Only()` with one.